The compiler keeps a single compilation listener, but its field is named in the plural, m_CompilationListeners. That suggests a collection where there is only one object, and it misleads anyone reading the event-firing code. The name should be singular so it matches what the field actually holds.

CompilerImpl takes one CompilerListener in its constructor and stores it in m_CompilationListeners. fireCompilationEvent walks up to the root compiler via findRootCompiler, reads that field, and calls onCompilationEvent if it is not null. The type is a single CompilerListener, not a list, so the plural name is simply wrong. A reader could expect iteration or several registrations, and neither is supported.

I could change the field to a real list so the name becomes true. Nothing here asks for multiple listeners, though, and that would change behaviour. A pure rename to m_CompilationListener is the honest fix. The field is private, so its uses are probably only the declaration, the constructor assignment and the read in fireCompilationEvent, but I still need to search for any other references. Behaviour stays identical, including the null check and the routing through the root compiler, so existing tests that check listeners receive events from nested compilers should pass unchanged.